When a notebook (note group) is renamed, its notes keep the old notebook name, so they are no longer tied to the renamed group. Renaming a notebook should carry all of its notes over to the new name. The group test should show this end to end.

Today `renameGroup` in `GroupPresenter` takes the first selected `NoteGroup`, sets the new name on it, and updates it through `noteGroupDao`. Notes point at their notebook only through `note_name`, so after a rename every note in that group still carries the old name. Deleting the renamed group then probably cannot find them by name. The fix is to look up the notes whose `NoteName` equals the group's current name before changing it, set the new name on each, and write them back in one `updateInTx`. Order matters: the query has to run while the group still holds the old name. I could instead link notes by group id, but that would change the schema, so keeping the name link and updating it in step is the smaller change.

The existing test dismisses the dialog after the empty-name check. It should instead rename "甲" to "乙", expect the "修改名称成功" toast, and check that the group count is still 1. Then it selects row "乙", deletes it, and checks that the surviving note is not recycled and now has the name "乙". That last check proves the notes followed the rename.